In ChatActivity, the code that splits stored posts into primary and secondary lists calls its query results and copied list "alarms" and "allAlarms". These are chat posts, not alarms, so the names mislead anyone reading or maintaining the code. The variables should be renamed to match what they hold, with no change in behaviour.

The method queries Realm for StoredPost rows whose title contains the given title, sorted newest first by timeDate. It copies the results into an ArrayList and loops over it. Rows with a null path are skipped. A row whose title equals the given title exactly goes into primaryPosts, and any other row goes into secondaryPosts. The names "alarms" and "allAlarms" are probably left over from code that handled alarms. They say nothing about StoredPost, which is misleading. I'll rename them to "results" for the RealmResults and "posts" for the copied list.

This is a pure rename in local scope. The query, the sort, the null-path check, the exact-title split and the order within each list all stay as they are. I could also tidy the repeated posts.get(i) calls or switch to an enhanced for loop, but I'll keep the change to naming so it is trivially reviewable. There is nothing new for a test to pin down. Existing behaviour around the split and ordering should still pass unchanged.